On the final cart screen, when the cart fetch comes back with any code other than "1" or "2", the "Please re-login" toast appears but the pull-to-refresh spinner keeps going. The spinner should stop whenever the server answers, so the screen doesn't look stuck loading.

In onCreate the screen turns refreshLayoutFinalCart on at once. The comment there says that only a code "1" or "2" reply in successFetch turns it off. The last branch of successFetch is a braceless else that only shows the re-login toast. A reply with any other code therefore leaves the indicator spinning, even though the user already has their answer and a re-login prompt.

I'll give that else braces and call setRefreshing(false) before the toast. I'll also reword the onCreate comment to say the indicator stops on any answer and still spins offline, since the offline case doesn't reach successFetch. A single call at the top of successFetch would also work. Putting it in the else instead matches how the "1" and "2" branches already handle it and leaves their order untouched. The other FinalCartItems variants need the same fix. A test should feed successFetch an unexpected code and check that the spinner stops and the toast appears, and confirm that codes "1" and "2" behave as before.